Android API-level checks across the adapters and activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 16, 19 and 11. In the song list adapter some checks also write the fully qualified android.os.Build instead of a short name. A reader has to remember which release each number means. That makes the version gates hard to review and easy to get wrong. The checks should state the Android release they gate on, such as Ice Cream Sandwich or Lollipop, and be written the same way in every file. Behaviour on every device must stay exactly as it is now.

In the song adapter, the row-coloring path runs only when txtSongTitle, txtArtist and txtAlbum are all non-null and SDK_INT is at least 14. Inside it, several branches split on SDK_INT against 21. On 21 and later, a selected row is raised with translationZ on rootLayout and z on the albumImage view, and a deselected row drops back. Below 21, the code animates a shadow with animateShadowInPreLolipop or animateShadowOutPreLolipop and recolors the divider of the row above. Every one of these checks uses android.os.Build.VERSION.SDK_INT with a literal number.

Nothing is broken at runtime. The problem is readability and consistency. The literals 14 and 21 carry no meaning by themselves. The other adapters write the same checks in slightly different forms: some use the short Build and some the qualified name, and the spacing around the operator differs. I want each gate to name its release, so I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.LOLLIPOP for 21. I will import android.os.Build so the references stay short, matching how AlbumArrayAdapter already refers to Build. I considered adding project-level helpers such as an isLollipopOrLater method. I am not doing that because the platform constants already say exactly what is meant and need no new code to maintain.

The edge cases are all about keeping each comparison exact. A >= 21 check must become >= LOLLIPOP and a < 21 check must become < LOLLIPOP, with no off-by-one. The divider reset keeps its pos + 1 < getCount() bound and the selected.contains test unchanged. The pre-Lollipop deselect path keeps its pos != 0 and getFirstVisiblePosition checks. The constants are compile-time values equal to the old literals, so the compiled comparisons are the same.

The same cleanup applies to the other files that use raw version numbers. FileArrayAdapter has checks against 16, 14 and 21, which become JELLY_BEAN, ICE_CREAM_SANDWICH and LOLLIPOP. AlbumArrayAdapter has 14 and 21. FloatingActionButton's elevation check uses 21. AlbumArtSearch's gallery choice uses 19, which becomes KITKAT, and while there I can compare against REQUEST_CODE_OPEN_IMAGE instead of the literal 5. SongListFragment's cursor queries use 11, which becomes HONEYCOMB. In AlbumArrayAdapter the hard-coded 200 ms durations can use ANIMATION_TIME, as this adapter already does. That is only behaviour-neutral if ANIMATION_TIME is 200 there, which I still need to confirm. Other files probably hold similar literals and deserve a search.

A test should check that behaviour does not change on either side of each threshold. On an API 21+ device or emulator, selecting a song row should raise it, and deselecting should lower it. On an API 14–20 device, the shadow animation and divider recoloring should still run. The divider should stay correct for the last row and for adjacent selected rows. A build-level check that no raw SDK_INT literal remains would help keep the code consistent.